The EV charging history screen does not work from the charging screen. Its fragment refers to helpers and members that do not resolve, so the list never loads, load-more does nothing useful and the back button does not return. The wanted outcome is this. After a charge has started, tapping the link in the charging screen's toolbar opens the history. The history lists that session as a single entry. Scrolling to the end loads more entries off the main thread, and the back button navigates up. It matters because drivers cannot review their past charging sessions.

The history fragment wires its list and paging through two helpers that do not resolve: HistoryChargingListCoroutine is passed to observeWith, and HistoryLoadMoreCoroutine is passed as the block for viewModelScope.launch. The back button's debounced handler calls an unclear m() on the nav controller. The real work already lives in two suspend extension functions. loadHistoryCharging on the fragment submits the list and waits for the draw. loadMoreItems on the view model checks loading and the LoadMoreViewItem before paging. So I call these from plain lambdas rather than inventing wrapper classes. Back becomes navigateUp(). The load-more launch keeps CoroutineErrorHandler plus Dispatchers.IO on viewModelScope, so the request stays off the main thread and tied to the view model.

Several declarations also need to match what they talk to. The base class probably declares the view-model owner as a function, so I override getViewModelOwner() instead of a property. loadHistoryCharging lives outside the class and calls adapter?.submitList, so adapter cannot stay private. It becomes a public var, and autoCleared() is called without the owner argument, probably matching the delegate's signature. initView currently uses an expression body with a `with(binding ?: return)`. I turn it into a block body so the early return when there is no binding reads plainly and the function still returns before setting up the inset collector, back listener or adapter. The imports for the handler, error handler and inset collector become aliases so the rest of the file keeps its names. The MapResultHandler alias to callbacks.LanguageListObserver is unclear and still needs a look.

Other code has to follow. loadHistoryCharging reads binding.rcvHistory, but the binding's recycler is named recycler, so that reference changes. loadMoreItems reads the private _viewItemList from outside the class, so it switches to the public viewItemList. loadViewItems loses its private modifier, probably because the paging extension needs it. Further files change too, and I need to check they agree with these names.

A test should extend the EV charging job test. After the charge reaches CHARGING, it clicks tvRight in the second included toolbar. It then waits until a HistoryEVChargingFragment is found in the main activity's fragment manager with a binding, and until its recycler's MultiAdapter currentList holds exactly one HistoryEVChargingItem. That pins down navigation into the history, the adapter being set and the initial load actually submitting the session.